Tests that open a screen from a main-menu or More-page WebView link each copy the same steps: look up the WebView, make its client handle the link, then wait for the expected screen. Several test classes need this, and their wait times differ. The test driver should offer one shared way to do it.

Today the test driver can wait for an activity of a given type, but it has no way to follow a link the way the WebView passes it to the app. PoiCatalogueTest does this inline with a 5000 ms wait. MenuTestBase has its own open helper that calls follow and then waits 20000 ms. EventsTest and MapTest need the same thing so they can go through the main menu and the More page instead of launching a screen directly or reaching it from a tab. I'll add a method to the driver that takes the activity, the WebView id, the link and the expected activity class. It calls shouldOverrideUrlLoading on the shadow's WebViewClient and then calls waitFor with the longer 20000 ms timeout, so menu-driven screens have enough time to start.

Placing it in the driver lets MenuTestBase.open just delegate to it, and it drops the direct WebView import from PoiCatalogueTest. The driver now needs the android.webkit.WebView import. If the link leads nowhere, the method returns null, because that is what waitFor returns. Callers then fail on their own assertions. The tests that use it should check that the categories, poi_list, foretaste and maps links each land on the right activity with the expected rows.